The bot detail screen still sends every header action through string-route builders and one-off helpers: the chat buttons, the wallet shortcut, the gift icon, memory, scenario and the CI buttons. Those paths are being retired, so the screen needs to open its targets directly. Both chat buttons should open the conversation screen for this bot. The wallet shortcut should open the gem wallet. The header gift icon should show the limited-time recharge offer. The intro button becomes a collect/uncollect toggle. The dress-up and background-music buttons go away. The screen should also get the hot-tag list styled as translucent white chips with white text.

Today the click setup in RobotDetailActivity does a lot inline. The m button builds a Ro.ROBOT_INTRO route. A builds Ro.ROBOT_PROFILE_GIFT, then calls RechargeDialogUtil with the profile's bot id, falling back to the Intent id, and on success calls fetchProfile again for that id. Both q and G call eventService.dialogueOpen and then put a ROBOT_CHAT_ONCLICK route carrying an avatar URL and a showSell flag. z routes to the dress page and then scrolls to the dressing room. o calls loadBgm. e, d, f and h defer to view-model methods such as goToGoldPage and gotoMemory. g calls RobotDetailScenarioHelper with a chain of id fallbacks. The class also holds a lazy UiComponents.Controller, and finishOnClick and singleClick are imported from app.view.

The need is to move off the route dispatcher and those helpers. I want each target opened explicitly. For q and G, that means starting ConversationActivity with a bundle holding "bot_id" set to viewModel.botId. For e, it means starting the new gem wallet activity. For A, it means showing RechargeEventDialog on supportFragmentManager. For m, d, g, f and h, I'll use small handler objects from app.ci and app.createrole that take the activity and an int. The meaning of those ints (1, 1, 3, 2, 2) is not clear from here, so I'll confirm each handler reads them the way I intend. The comment on m should say the bind coroutine reflects the collect state. z and o lose their listeners entirely.

I could keep the helpers and only swap the route calls. But the helpers already own most of the behaviour, and the handler classes keep the click block short and consistent with the existing RobotDetailGiftClickHandler on c.

There are behaviour changes I should be honest about. First, the chat launch no longer records dialogueOpen and no longer passes the avatar or showSell. ConversationActivity has to work from "bot_id" alone, and I need to check it reads that key. Second, the new gift dialog does not refetch the profile on success. It is worth checking whether the profile observer picks up the new state by itself, or whether the dialog needs a callback. Third, the scenario click used to resolve the user id as profile, then userIdGlobal, then 0L. Whatever SceneClickHandler does now should be checked against that fallback. Finally, with z and o unbound, their views probably should be hidden in the layout so they do not look tappable.

Alongside this, the singleClick and finishOnClick imports move to app.click. The UiComponents controller is dropped and replaced by a lazy HotTagAdapter built with "#33FFFFFF" and Color.WHITE. The startup launches also change shape: RobotRoleCardDetailCoroutine and RobotSceneFetchCoroutine become calls on the view model inside launchSafety. The observeProfile callback becomes a lambda that calls RobotDetailBindCoroutine with the emitted value. The intent stays the same: the fetches live in viewModelScope and survive recreation, while the observer stays tied to lifecycleScope. Those members need to exist on the view model and the activity with matching signatures.

A test should pin down the following. Tapping q and G each starts ConversationActivity with bot_id equal to viewModel.botId. Tapping e starts the wallet screen. Tapping A shows the recharge offer dialog. Tapping z and o does nothing. The two fetches still start in viewModelScope and the profile observer still stops with the activity.